The beacon scan monitor no longer fits the updated sensor contracts, so beacon scanning fails to build. The monitor interfaces now report the sensor type through a getter method, take listeners through register/unregister, and have visitors call accept. Separately, the Java scan callback can't reach the monitor's frame check, UUID parsing, hex formatting, log tag, logger or server clock in a plain way. I want the monitor brought in line with those contracts and usable from that callback, with no change to how frames are recognised, parsed or reported.

Right now `BeaconScanMonitor` exposes `type` as a Kotlin property, overrides `addListener`/`removeListener`, and calls `visitor.visit(this)`. The rest of its API, apart from the public `listeners` set, is private: `TAG` in the companion, the `serverClock` and `logService` constructor properties, and the helpers `isBeaconFrame`, `parseUuid` and `toHex`. `BeaconScanCallback` is Java. It reaches these through static accessors that take the monitor as an argument, such as `getLogService(monitor)`, `matchesBeaconFrame(monitor, …)` and `toHexString(monitor, …)`, and it is unclear what backs those. The sensor interfaces have since moved to `getType()`, `register`/`unregister` and `SensorVisitor.accept`, and `TrackingIdleMonitorImpl` is being moved the same way.

I could add Java-facing wrapper functions in the companion. But plainer members are simpler and keep one copy of each helper. So I'll drop `private` from `serverClock`, `logService` and the three helpers, which gives Java ordinary instance getters and methods. I'll mark `TAG` `@JvmStatic` with an explicit `String` type so Java can call `BeaconScanMonitor.getTAG()`. On the interface side, `type` becomes `override fun getType()`, the listener methods are renamed, and `accept` forwards to `visitor.accept(this)`. The callback then calls `monitor.isBeaconFrame`, `monitor.parseUuid`, `monitor.toHex` and `monitor.getLogService()` directly. Other implementers and callers of the renamed interface methods probably need the same update, and I still need to check them.

The behaviour itself must not move. `isBeaconFrame` rejects a null packet or one whose size isn't `frameLength` before comparing the nine-byte header. `parseUuid` reads bytes 9..24 as two signed longs, so 0x80 followed by seven zeros gives `Long.MIN_VALUE`. `toHex(-1)` gives "ff". Tests should pin each of these. They should also check that `getType()` returns `SensorType.beaconScan`, that a listener added via `register` is notified and one removed via `unregister` is not, and that `accept` invokes `visitor.accept` with the monitor.